The edit-bag bottom sheet binding still implements an unclearly named interface from com.raltevo.android.vhbuildertools.y8 and finds each child view through a helper called `a` on a class called `b` in that package. Other bottom-sheet bindings are moving to the standard AndroidX view-binding types. This one should do the same, so that every binding shares one contract and one lookup helper that any Android developer can read at a glance. Inflate behaviour must stay exactly as it is: the same views, the same order, the same failure when a view is missing.

Today EditBagDrawerBottomSheetBinding implements com.raltevo.android.vhbuildertools.y8.a. Its bind logic runs a long chain of nested null checks. Each check calls com.raltevo.android.vhbuildertools.y8.b.a(root, id) and casts the result to the expected view type. Before each lookup the local `id` is reassigned, so that when a lookup returns null the exception past the chain can name the first missing view. Midway through, once cl_see_all_top has been found, `root` is cast to ConstraintLayout. A root of any other type therefore throws ClassCastException, not the missing-view message.

The need is consistency and readability. The names `a` and `b` say nothing about their purpose. Other bindings, such as NotificationBottomSheetBinding, PaymentReviewPayBottomSheetBinding and OptOutBottomSheetBinding, are moving at the same time to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The y8 interface is probably the same root-view contract under another name, and y8.b.a probably behaves like findChildViewById. I still need to confirm that before swapping. If y8.a declares a root-view accessor with the same signature as ViewBinding's getRoot, the class's existing override satisfies the new interface unchanged. If the name or signature differs, the method needs adjusting. I also need to confirm that findChildViewById performs the same child search as y8.b.a and returns null on a miss, so every null branch keeps its meaning.

This file uses fully qualified names, not imports, and I will keep that style. NotificationBottomSheetBinding and PaymentReviewPayBottomSheetBinding add imports of ViewBinding and ViewBindings. Here the y8 references were already inline, so writing androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById in place keeps the edit tight and avoids touching the import block. I could also wrap y8.b.a in a local helper or make y8.a extend ViewBinding, but either choice keeps the unclear types alive. That defeats the purpose, so I will replace them directly.

The edge cases are all about keeping behaviour unchanged. The lookup order stays as it is: bottomsheet_scroll_handle first, then btn_edit_bag_selected_back, cl_delivery_top, cl_see_all_top, imgv_edit_bag_item_image, lv_bottom_sheet_loading, rv_edit_item_drawer_bottom_sheet, rv_view_item_edit_options, tv_edit_bag_title, tv_option_title and view_selected_edit_option_page. Each `id` assignment stays before its lookup, and the ConstraintLayout cast of the root stays in the same spot. The casts on each lookup stay too, because findChildViewById is generic over View and the explicit casts still compile. The constructor call that passes rootView twice does not change.

Other work: once every binding has moved, the y8 package and the rootview.a/b pair in the sibling files may have no users left, and then they could go. That needs a search across the project before deleting anything. Anything that stores bindings typed as y8.a, such as a base fragment or a generic helper, must be moved to ViewBinding too, or this class will no longer satisfy those type constraints. The build also needs the androidx viewbinding artifact on the classpath, which the sibling changes probably already assume.

A test should inflate the edit-bag layout and check that the eight retained fields, optionTitleText and rootLayout among them, are non-null, and that the binding's root is the inflated ConstraintLayout. A second case should use a layout missing one child, for example tv_option_title, and check that the thrown exception names that resource. This pins down that the `id` tracking still works with the new lookup helper.